The data binding classes compare variable ids and notify property changes using hardcoded integers such as 13 for label. These break silently whenever the generated id table is renumbered. Each binding should refer to the project's generated BR ids by name so ids stay correct.

MarkerBinding currently treats 13 as the id for label. setVariable compares variableId against that literal, and setLabel calls notifyPropertyChanged(13). Those numbers only match while the generated BR class happens to assign label that value. If a variable is added or renamed in any layout, the ids shift. setVariable then starts returning false for label, and change notifications go out under the wrong id, with no compile error. The fix is to import pl.rentera.silesiamarathon.BR and use BR.label in both places. The same magic-number pattern is in the other bindings (title, user, counterText, item, score, isLoading), so I'm switching those to BR constants together.

The dirty-flag bit 0x1L is a local mask, not a BR id, so it stays as it is. The comment above the check still says "Id 13 is label". It probably should become name-based, as the sponsor binding's comment is becoming too. A test should show that setVariable(BR.label, …) returns true and sets the label. It should also show that any other id returns false.